The logging calls in ProjectManager still go through the old `Logging.getLogger()` accessor when a project is opened or closed. The rest of the code base is standardizing on one logging accessor. This file should use that same accessor so it stays consistent and keeps compiling alongside the other changes.

ProjectManager writes two FINEST trace messages. One is built from an entry's display name while a project is opening. The other is built from the project resource's name just before any pending session is aborted. Both messages reach the logger through `Logging.getLogger()`. Other classes are being moved onto `Logging.getInstance()` in the same sweep: repository connection open/close goes there from `getLogger()`, and editor open/close goes there from `getDefault()`. If `getLogger()` is being retired, this file probably stops compiling. At the very least it would be the odd one out.

The fix is simply to switch the accessor. The message text, the NdLogLevel.FINEST level and the `getClass().getName()` source argument all stay exactly as they are, so what gets logged should not change. I still need to search the rest of the project for any remaining `getLogger()` or `getDefault()` callers. A test would only need to confirm that opening and closing a project still emits these FINEST entries with the same text and source.